Callbacks across the app are typed against a custom single-argument callback interface rather than the standard Kotlin function type, and that interface's package is not even consistent between files. Move ImageUtils.deleteDirectory and the other callbacks onto the standard one-argument function type. Also remove the FlashController singleton accessor that has ended up on ImageUtils.

Today ImageUtils imports binding.BindingInflater and takes it as the callback for deleteDirectory. That method launches on Dispatchers.IO in a job that is not kept, and it reports only through the callback it passes on to deleteDirectoryTask. Other classes refer to the same idea as functions.BindingInflater, so the name points at two packages. The plain choice is kotlin.jvm.functions.Function1<Any?, Any?>. Kotlin lambdas already satisfy it, and Java callers such as MultiPermissionCallback and AlarmBooleanCallback can implement it directly. ImageUtils also holds a getInstance that double-checks FlashController.instance while synchronizing on the ImageUtils object. That accessor does not belong in an image utility, so I am dropping it.

The wider work touches every implementer and caller: the room callback classes, the permission and alarm callbacks, and deleteDirectoryTask's parameter type, which probably needs the same change. I still need to check whether anything calls ImageUtils.getInstance and point it at the FlashController accessor. Tests should confirm that deleteDirectory still invokes the callback once the directory is deleted, and that callers compile against Function1.